The tailed beast mode code checks saved NBT tag types with bare numbers such as 10, 8, 3 and 4. A reader has to remember that 10 means compound, 8 string, 3 int and 4 long. A wrong digit would quietly change what a save accepts. Other jutsu and gate classes are being moved away from these numeric literals at the same time, so this class should follow. Each type check should say by name which tag type it expects. Save-loading behaviour must stay exactly as it is now: the same keys accepted, rejected or cleared.

Today this class validates stored state by calling func_150297_b with raw integer tag ids. The death-visual lookup and the stage-1 state container check for 10. The beast_id checks in the lifecycle path and the stored-state path check for 8. The session_limit_ticks read checks for 3, and the requireInt, requireLong and requireString helpers check for 3, 4 and 8. The companion sub-tag in the restore path checks for 10. All of these work, but each one depends on the reader knowing the NBT id table, and nothing stops someone typing 3 where a long was meant.

The fix is to replace each literal with a named constant: TAG_COMPOUND for 10, TAG_STRING for 8, TAG_INT for 3 and TAG_LONG for 4. The sibling classes for Kekkei, Ice, Uzumaki and the Lee gate system already use names such as TAG_ANY_NUMERIC, TAG_LIST, TAG_BYTE and TAG_COMPOUND for the same purpose. Using the same spelling here keeps the project consistent. I still need to check where those constants live and how they reach this class, whether through a shared holder, a static import or a local definition. Whatever the source, the values must be exactly 10, 8, 3 and 4, or every load path in this file changes meaning.

Those other classes use TAG_ANY_NUMERIC (99) for their optional numeric fields, which suggests loosening the checks here too. I am deliberately not doing that. The Javadoc on requireInt says the tag type must match exactly and that a wrong type fails the same way as a missing key. requireLong likewise should reject an int-typed value rather than widen it. Switching to any-numeric would silently accept saves that are rejected today, so this is strictly a naming change with no change in strictness.

The existing edge cases have to survive untouched. When session_limit_ticks is absent or not an int, the limit falls back to 1200 and is then clamped between 1200 and the session limit granted at 7200000 mastery ticks. When the stage-1 key exists but is not a compound, the player path calls clearLifecycleState, and the entity path calls rejectStoredState and returns null. When beast_id is not a string, lifecycle state is cleared. The death visual is only returned for a non-alive entity whose tag is a compound. The companion block is only read when the tag is a compound, and detached is honoured only at stage 4. None of these branches change shape; only the second argument of the type check is renamed.

I also want the in-code comments to stay truthful. Nothing here describes types by number, so nothing needs rewording. In the other classes, comments such as "type 99 matches any numeric tag" and "Tag type 1 is a byte" remain accurate, since the named constants carry those same values.

Tests should prove that behaviour did not drift. A stored state round-trips intact through save and restore. A beast_id written as an int clears the lifecycle state. A required long field written as an int makes requireLong throw an IllegalStateException. A stage-1 key holding a non-compound is rejected. A session_limit_ticks written as a long falls back to 1200 before clamping. A companion tag of the wrong type is ignored rather than read. A simple assertion that each constant equals its expected id would catch a mistyped definition early.